The content-details classes hold the bottom sheet as an unclear `C1_2` type and call it through `e()` and `c()`. Readers cannot tell what opens or closes the sheet. They should use Compose's `ModalBottomSheetState` with `show()`/`hide()`, so the sheet behaviour reads plainly.

Today `ModalSelectedContentLambda` takes `sheetState` as `C1_2`. Its click handler sets `modalSelected.value` to `ModalSelected.Options`, then launches a coroutine on `scope` that calls `sheetState.e()`. The code comment says this opens the sheet, but nothing in the type or method name says so. I want the field typed as `ModalBottomSheetState` and the call written as `show()`. The order stays the same: set the selected modal, then open the sheet inside the launched coroutine. I am not adding a wrapper, because a wrapper would just hide the real type again.

The same sheet instance is passed into many sibling classes, so they all have to switch type together or the callers stop compiling. `CollectTrainingStateLambda`, `LaunchLoadAction`, `SuspendRefreshAction`, `RefreshCoroutine2` and the others need their `c()` calls turned into `hide()` and `e()` into `show()`, and their comments updated to match. A test should check that clicking Options sets `ModalSelected.Options` and calls `show()` on the sheet state.